The USSD command screen's code is hard to follow because of its naming. The type that holds one parsed menu entry from the XML is called `MenuItem2`, and the parsing loop uses names like `anItem` and `anItem2` for the Command elements. None of these names says what the thing is, and the "2" suffix looks like a leftover. Please give the entry type and these variables names that say what they hold. Parsing, filtering, list display and click handling must behave exactly as they do now.

The activity keeps a list of parsed entries in `menuItems`. The nested `MenuAdapter` binds them in `onBindViewHolder`, and the view holder's `onClick` reads each entry's `blocks`. The entry type is the inner final class `MenuItem2`, which has `label`, `channel`, `type`, `description`, `operation` and a `blocks` list. The parsing code takes every `MenuItem` element from the document and builds a `MenuItem2` for it. It then walks every descendant `Command`, adding its `UssdBlock` children first and its `OperationBlock` children after. Finally it drops entries whose description equals "Personal account" or "Follow me", ignoring case.

The problem is only about names. `MenuItem2` hides what the class is for, and the suffix makes a reader look for a first version that does not exist. In the loop, `anItem` is a NodeList of Command elements and `anItem2` is one Command element, so neither name helps. There is also a naming clash: inside the loop, `menuItem` is the DOM Element and `menuItem2` is our object. In the same method, a local NodeList is also called `menuItems`, while `activity.menuItems` is the list. It is easy to mix these up.

I'll call the class `CommandItem`, because each entry is really a set of command blocks tied to one label. The parsed object becomes `commandItem`, the Command NodeList becomes `commands`, and each element becomes `command`. I'm keeping the DOM-side names (`menuItem`, the local `menuItems` NodeList) because they match the XML tag names, and I'm leaving the activity field `menuItems` and the `MenuAdapter` class as they are. A wider rename of the field and adapter would touch more lines for little gain. The class Javadoc still says it represents one MenuItem element, which stays accurate because it describes the XML source.

This is a straight rename, so behaviour must not change. Block order stays the same: UssdBlocks before OperationBlocks within each Command, and Commands in document order. The descendant-search note stays correct because `getElementsByTagName` is still called on the same elements. The null checks on `description` and the `equalsIgnoreCase` filter keep the same logic, now read from `commandItem`. The debug `System.out.println` output is unchanged. The places that must use the new type are the field declaration, the adapter's `items` field and constructor parameter, the local in `onBindViewHolder`, the `final` local in `onClick`, and the local built in the parsing loop. The compiler will catch any I miss.

`MenuItem2` is an inner class without an access modifier, so code elsewhere in the same package could in principle refer to it as a member of `USSDCommandActivity`. I still need to search the project for any other use of the old name before calling this done. I also need to make sure no other type named `CommandItem` is imported into this file, where it would clash or shadow.

No new logic is introduced, so a test should confirm that nothing changed. Feed a small XML document with several `MenuItem` elements through the parser. Check that the resulting list has the expected labels in order. Check that each entry's `blocks` has UssdBlocks followed by OperationBlocks with the right position, type, title and value. Check that entries described as "personal ACCOUNT" or "Follow Me" are left out while others are kept. Clicking an entry should still read that entry's blocks.